The logic that maps a channel count to an Android input channel mask (mono for one channel, stereo otherwise) is written out separately in the capture stream and in the sample-rate probing code. The two copies could drift, so probing might test a configuration different from the one actually opened. Both should use a single definition.

Right now DeviceAudioStream computes its channel config inline, picking AudioFormat.CHANNEL_IN_MONO when settings.channelCount is 1 and CHANNEL_IN_STEREO otherwise. It then feeds that to AudioRecord.getMinBufferSize and the AudioRecord constructor. SampleRateResolver.accepts has the identical ternary when it checks whether a rate yields a positive minimum buffer size. If someone later changes one copy, for example to handle more channels, the resolver could approve a rate for a mask the stream never opens.

I'll move the ternary into a public static channelConfig(int channelCount) on SampleRateResolver, since that class already owns the probing, and have both accepts and DeviceAudioStream call it. Once that's done, DeviceAudioStream no longer needs its AudioFormat import. Behaviour stays the same, including any count other than 1 mapping to stereo. A small test should check that 1 gives CHANNEL_IN_MONO and 2 gives CHANNEL_IN_STEREO.